BrandFragmentViewModel declares its reactive types through short, unclear names: ijn, iko, ioj and ior. A reader cannot tell which is the subject, the observable, the predicate or the single observer without tracing every use. This makes the class hard to review and hard to keep consistent with the other view models that share the same streams. I want the file to use the readable RxJava type names in its imports and declarations, matching the neighbouring view models. Behaviour must stay the same: every stream should emit and filter exactly as it does now.

Right now the class imports four unclear types and uses each in one clear role. ior is the type of every private subject, built with ior.b() and fed through b_(). ijn is the return type of each public stream, such as appInitStream, productsStream, titleStream and loadingStream. iko is the interface behind the four filter objects, each with a single a(t) method. ioj is the base class of AppInitObserver and BrandListObserver, which handle the success callback in a_. From those roles the mapping is plain: ior is PublishSubject, ijn is Observable, iko is Predicate and ioj is DisposableSingleObserver. Nothing is broken at runtime. The cost is readability, and drift from files that already use the real names.

I am replacing only the type references: the four imports, the declared types of the subjects, the stream return types, the supertypes of the two observers and the supertypes of the four filter objects. The member calls stay as they are, including PublishSubject.b(), the a(...) filtering call, b_ on the subjects and the overridden a_ and a methods. I don't want a naming cleanup to alter what gets called. Whether those members still resolve against the renamed types needs a look when compiling. I could add typealiases in one shared place so every file picks them up, but that keeps an indirection that a reader still has to chase. Naming the real types at each import is clearer and matches how the sibling view models are being written.

This is not a one-file job. HashtagContentViewModel and CreateAlbumViewModel get the same subject and observable rename. FilterBrandFragmentViewModel, which is Java, needs its imports pointed at io.reactivex, at IItem in place of AdapterItem, and at kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull in place of Intrinsics.b. The BrandFragmentViewContract interfaces declare these stream methods, so their return types probably need the same Observable rename for the overrides to still match. I'll check that, and check any other shared contract the renamed files implement.

The behaviour I must not disturb is spelled out in the comments. titleStream drops empty strings through NonEmptyStringFilter, and failures from both observers land in errorSubject. messageStream passes keywords through unfiltered, empty ones included. BackPressFilter, CancelSearchFilter and ClearFilter pass only true, and since refresh, loadMore and retry always push true, every call emits. showFilter emits nothing for disabled items. The itemFlags map keeps its nullable keys and values, where a missing key reads back as null, unlike a stored false. None of these bodies change. Only the supertypes of the filters and observers are renamed.

One subtle point is the filter objects. Their override of a(t) has to stay compatible with the Predicate interface they now name. If that method's name differs on the resolved type, the override stops being one and compilation fails. That is loud rather than hidden, but it is the spot most likely to surface a problem.

Tests should pin the stream contract, not the names. titleStream should emit a non-empty error message and suppress an empty one. messageStream should forward an empty keyword. Each of refresh, loadMore and retry should produce exactly one true on loadingStream, emptyStream and errorStream respectively. AppInitObserver and BrandListObserver should route success into appInitStream and productsStream, and errors into errorSubject. A clean compile of the contract interfaces and all the renamed view models is the other check that matters.